If I tap reply on a comment and then clear the message box and type something new, what gets sent should be an ordinary comment with exactly my text. It should not stay tied to the comment I first meant to answer, or be dropped or mangled. Today the abandoned reply draft still seems to shape what is sent.

Tapping iv_comment_reply probably records which comment is being answered and fills et_message with a reply prefix. Sending then probably treats the text as a reply: it keeps the reply target and maybe strips an expected prefix. Nothing seems to notice when the user wipes the box. The stale target stays attached, so "plain" probably goes out as a reply, comes out wrong, or never shows up in the list. I think the right fix is to decide at send time: if the draft no longer starts with the reply prefix, forget the target and post a plain comment. I could instead watch every keystroke and drop the target there. A send-time check is simpler, and it also covers pasted text and cases where the prefix is only partly deleted.

The test should reply to "first", set et_message to an empty string, send "plain", and wait for a comment with that text to appear. Back on home, tv_photoitem_comment_count should then read 查看所有4评论 instead of 3, which proves a fourth comment was stored.